On the vehicle location screen, the preview panel pager can be made visible, but it never gets an adapter. So no panel for the user's own vehicle appears when the vehicle's position is shown. The pager should show a page for the user's vehicle with its name and GPS time, so the user sees details next to the map marker.

The binding for the vehicle location activity currently sets only visibility on vehicleLocationPreviewPanelsViewPager, from viewModel.isPreviewPanelVisible. Nothing ever connects a PreviewPanelPageAdapter to it. The view model is now going to hold a public final previewPanelPageAdapter. It fills that adapter with a single pair: a SearchItem for the own-vehicle search context, and the vehicle panel item view model. It does this just before setting isPreviewPanelVisible to true. The binding has to read that field and call setAdapter on the pager.

Because the field is a plain final reference and not an observable, I only need to rebind it when viewModel itself changes. So the block keys off the same viewModel dirty flag, 0x600. I could bind per observable, but the adapter never changes, so that would be pointless. When viewModel is null the local stays null and setAdapter gets null, which is acceptable. The layout probably needs a matching binding expression for the adapter, and that still needs a look. A test should check two things. After the viewModel is bound, the pager's adapter should be the view model's adapter. After a vehicle location update, the adapter should contain exactly one own-vehicle page.